The classification logic in ConfigurationManager maps sites descriptor types to control-type bits using bare numbers (1, 2, 4, 5, 6 on one side, and 1, 2, 8, 4, 32 and 0x10 on the other). The mapping is hard to read and easy to get wrong. It should read in terms of named descriptor types and named control-type values, and behaviour must stay exactly the same.

Right now getClassification switches on d.getType() with literal cases. Type 1 gives base 1, 2 gives 2, 4 gives 8, 5 gives 4 and 6 gives 32, and the ignore-cap flag ORs in 0x10. The order is the trap: type 4 maps to 8 while type 5 maps to 4, so a reader can't tell which value is compliance black or compliance white without checking somewhere else. I'll use the named constants from SitesDescriptor (TYPE_SECURITY_WHITELIST, TYPE_SECURITY_BLACKLIST, TYPE_COMPLIANCE_BLACKLIST, TYPE_COMPLIANCE_WHITELIST, TYPE_QUARANTINE_LIST) and from InternalControlType (SECURITY_WHITE, SECURITY_BLACK, COMPLIANCE_BLACK, COMPLIANCE_WHITE, QUARANTINE, IGNORE_CAP). I'm assuming both classes already define these, since nothing else changes alongside this. I'm not adding a lookup table or an enum. Keeping the switch leaves the default branch and control flow as they are.

Switch case labels must be compile-time constants, so the SitesDescriptor fields need to be static final ints. Each constant also needs to equal the literal it replaces, or the classification changes silently. I still need to check those values. A test should pin down each descriptor type's base value, the default for unknown types, and that the ignore-cap bit is 0x10 when combined with each base.